In the card factory and the result card views, the native ad parameter is named `card`, even though it holds a `NativeAd` and not a card view. The methods build and return card views, so the name makes code that sets an ad next to a view hard to read. A reader can easily mistake the ad for the returned view. The parameter should be named for what it holds, with no change in behaviour. Which view is created, when null is returned, and when the report is sent must all stay exactly as they are.

`CardFactory.createCard` takes a `NativeAd` named `card` and returns a `BaseCardView`. If the ad is null and the type is not NEWRESULTCARD or SINGLE_FULL, it returns null. A NEWRESULTCARD with no ad returns a `NewResAdView` and skips the report. RESULTCARD picks `RAMCardView` or `RNCardView` by channel. The remaining NEWRESULTCARD path reports and then picks the AdMob, banner or plain view. SINGLE_FULL reports, then chooses between the AdMob and normal inner views and guards against a null ad. Every other type returns null. The only issue is the name: `card` holds an ad, so it is easy to confuse with the card views the method builds.

I am renaming the parameter to `ad` in the factory and to `nativeAd` in the `RNCardView` and `RAMCardView` constructors, both the three-argument and four-argument forms. It is a local rename, so no caller changes, because Java parameter names do not affect call sites. I am not renaming the `CardType` values or the view classes. That would reach much further than the confusion I am fixing. A rename also touches every use inside the method, and I have to get each one: the first guard, the no-ad NEWRESULTCARD return, every `getAdChannelType()` call, and the null check in SINGLE_FULL. If I miss one, the method either fails to compile or, if a field with the old name exists somewhere, quietly reads the wrong value. I should check that no field named `card` or `ad` is in scope in these classes.

The edge cases must stay the same. A null context combined with NEWRESULTCARD or SINGLE_FULL still gets past the first guard. SINGLE_FULL still calls `page.getKey()` before its null-ad check. The view constructors still pass the ad to `super` and still set `scene` before `bindData`. The other view constructors called here probably still use the old parameter name. That is harmless, but it is worth a look for consistency later.

Tests should confirm the mapping is unchanged. For each card type, channel and null-ad combination, the factory should return the same view class or null as before. The report should happen only on the NEWRESULTCARD path with an ad and on every SINGLE_FULL.